The housekeeping test for the padlock-absolve job seeds its PUTUP_RECORD rows with a hand-written SQL merge that sets EffStatus to '1' explicitly. That is not how putup records exist in production. Only the InsertPutupRecord bizlet, reached through the RunBizlet servlet, writes them, and it leaves EffStatus to the schema default. As a result, the test can pass against data the application never produces and miss a mismatch between the writer and the job's query. The test should build its putups the way the real writer does, so it checks the job against realistic rows.

Today absolvePadlockReactivatesDueTasks sets up two BUSINESS_APPLY rows in status 3700 and two open FLOW_TASK rows at phase 0080. It then merges two PUTUP_RECORD rows linked to them, with EffStatus '1', an open time of 09:30, and dates 2026/01/01 (due) and 2999/01/01 (not due). After that it fires AbsolvePadlockUnit and asserts that the due one moves to 3800 with UntreadFlag '1'. The weak part is the EffStatus column. The test invents a value the application's own writer doesn't set. If the job filters on EffStatus and the schema default differs from '1', production would never reactivate anything, and the test would still be green.

I want the fixture to come from the one writer instead. For each of the two putups I'll build a MockHttpServletRequest POSTed to /servlet/RunBizlet. Its parameters are ClassName com.velvora.app.Financial.InsertPutupRecord, SerialNo, FKSerialNo (the flow task serial), OpenDate, OpenTime "09" and OpenMinute "30". I'll drive it through a fresh RunBizletServlet with a MockHttpServletResponse and assert that the body is "true", so a failed insert shows up at setup and not as a confusing job assertion. I could call the bizlet class directly instead, but going through the servlet is closer to how the page reaches it. It probably also picks up whatever parameter mapping the servlet does, such as FKSerialNo becoming RelativeSerialNo.

Because the insert path likely fails or duplicates on an existing SerialNo, I'll replace the old merge with a delete of AP-PR1 and AP-PR2 first. That keeps reruns against the same database clean. The BUSINESS_APPLY and FLOW_TASK merges stay as they are. I need imports for the two Spring mock classes and RunBizletServlet. I still need to check that spring-test's mock web classes are on the test classpath and that the servlet works without init or a session in this environment.

The existing assertions carry over unchanged. The 2026 putup must reactivate its apply and flag its task. The rest of the test presumably checks that the 2999 one is left alone. With the rows written by the real bizlet, a failure now means the job and the writer disagree, which is exactly what the test should catch.